On the theme screen, the load-more footer at the bottom of the list does not visibly change state when more items arrive or when the last item is updated. The footer should redraw so it always shows its current loading or no-more state, and users are not left with a stale indicator.

Right now `updateLastItem` calls `notifyItemChanged(getItemCount())`. That is one past the final index, so no real row is told to rebind and the footer never refreshes. On top of that, `addNextData` inserts the new page at `getItemCount() - 1`, which keeps the footer last, but it never asks the footer to redraw. The footer can then keep showing a stale state after a page loads.

The fix is to point `updateLastItem` at `getItemCount() - 1` and call it at the end of `addNextData`, after the insert, so it targets the footer's new position. Since the insert runs first, that index is still the footer. The list always holds at least the footer, so `getItemCount() - 1` should not go negative, though I should confirm that. `PlayingFragment` has the same off-by-one and the same missing refresh, so it gets the same treatment. A test should check that after `addNextData` the footer position is the one notified and that it rebinds.